The Koin setup in App registers its view model module through an object with an unreadable, meaningless name. Nobody can tell from the wiring what that module provides. I want it to carry a name that says it registers the view models, so the startup configuration reads clearly.

In App's startKoin call, the second module is built with module(moduleDeclaration = …) and points at an object whose name is an unreadable string of escape-like characters. That object is a (Module) -> Unit whose invoke registers the view model factories, PrimaryViewModel and SecondaryViewModel among them. The name conveys none of that. The fix is a plain rename to ViewModelModule in the same package. I don't need to restructure it into a val or an inline lambda, because the function-object shape still fits the moduleDeclaration parameter.

This file only needs its import and the single call site updated. Any other reference to the old name, which is probably nothing outside App, still needs a search. The same cleanup pass also renames SplashActivityZsClosure2 and drops an import alias of App, but none of that touches this file. A test should check that Koin starts and that the view models still resolve.